The flower restart lambda still re-invokes SoundPlayback.animateFlower, so on recomposition it calls into what reads as a sound-playback helper. The falling-flower composable now lives with the other screen composables. The restart path must call the real composable, with the same arguments and flags.

FlowerAnimationAction is the restart lambda for the falling-flower animation. It captures the flower, durationMs, enabled and changed. On invoke it casts the first argument to Composer, ORs 1 into changed, passes that through ComposerKt.updateChangedFlags, and calls SoundPlayback.animateFlower. The composable it should restart is now ScreenComposables.FallingFlower in app.ui.compose, so the target is stale. I switch the import and the call to ScreenComposables.FallingFlower and keep the argument order and the low-bit flag handling exactly as they are.

The sibling lambdas move the same way. BellSoundAction goes to ScreenComposables.FallingFlowersAnimation and TimedCompletionAction goes to SplashAnimation. Those two also change their onComplete type. This class captures no callback, so only the import and the call change here. The class comment should name the new target too. A test should check that invoking the lambda calls FallingFlower with the captured flower, durationMs and enabled, and with changed having its low bit set. I still need to check the other callers that are not covered here.